The weekly API count sync in apiCountSync still takes its date logic from DateUtils2. Other screens are being moved onto the shared date helper in app.util2, so this file should use that same helper too. Nothing about when the stored counts reset should change, and dates should keep being worked out the same way across the app.

Right now apiCountSync builds today from DateUtils2.getTodayCalendar(). It then reads pref_apis_sync_date, where -1 means no sync has been recorded, and turns it into lastApisSyncDate. It sets reload when the last sync does not fall in the current week. That check uses DateUtils2.isSameDay against startOfWeek(now) and endOfWeek(now), plus a strict after/before test between those two bounds. The other listeners and fragments, apart from HeartRateFragment, are switching their imports to app.util2.CommonUtils, so I want this file on that helper as well. I'll swap the import and repoint each call: today(), isSameDay, startOfWeek and endOfWeek. The boolean expression stays exactly as it is. The inclusive boundary days and the null case, where reload is false and no date is written, keep their current behaviour.

The risk is in what CommonUtils means by these names. I still need to check that today() gives back a Calendar whose time equals what getTodayCalendar() gave. I also need to check that startOfWeek and endOfWeek use the same first weekday and locale as the DateUtils2 versions. If they don't, the reset would quietly move by a day. Tests should cover these cases: a last sync exactly on the week's start day, one exactly on its end day, one in the middle of the week, one in the week before, and a stored -1, which should give no reload.